The sheet holders still reach base-class and bean state through explicit Java-style getter calls such as getInternalCallback(), getSheetCallback(), audio.getUrl() and audio.getDuration(). We want idiomatic Kotlin property access throughout, so the code reads consistently and works with the Kotlin-facing APIs. Behaviour must stay exactly the same.

In the answer-recording holder, a click on v_answer calls getInternalCallback().getSheetCallback()?.onPlayRecording, passing the bean and audio.getUrl() with null turned into an empty string. The duration label divides audio.getDuration() (null treated as 0L) by 1000 and formats it with LibTimeUtils.secToTime. The related holders use the same getter style. I'm switching these to internalCallback.sheetCallback, audio.url and audio.duration. The null fallbacks, the safe call on sheetCallback and the millisecond-to-second truncation all stay as they are.

I'm using plain property syntax rather than keeping getters, because the other holders move the same way: flMask, sheetCallback, llAddOrLess, saveHandwriting, column, workId and sheetScene. That way every holder reads alike. The audio type probably exposes url and duration as nullable properties. That, and whether internalCallback is a Kotlin property on the base holder, still needs checking so the new references compile. A test should pin that a null URL reaches onPlayRecording as "", and that a duration of 65500 displays as 65 seconds while a null duration displays as 0.